Opening a review's photo detail screen does not work. The start intent targets the abstract PhotoDetailActivity, which Android cannot instantiate, so the photo viewer never appears. Starting it with a review id and position should open the all-photos detail screen for that review.

The static getActivityStartIntent builds an Intent whose component is PhotoDetailActivity.class, and PhotoDetailActivity is declared abstract and generic over its presenter type. An abstract class can't be instantiated, so launching this intent cannot reach a running screen. The review id and current position extras are probably fine; only the target class is wrong. The concrete screen for browsing all of a review's photos is AllPhotosDetailActivity, so the intent should point there, with the same REVIEW_ID_ARG and CURR_POS_ARG extras.

I keep the factory on the base class rather than moving it into the subclass, because existing callers reach it through PhotoDetailActivity, and changing the target alone leaves those call sites untouched. That requires importing AllPhotosDetailActivity into the base class's file. Whether AllPhotosDetailActivity is registered in the manifest still needs a check. A test should start the app, launch the intent for review 1 at position 0, and assert that an AllPhotosDetailActivity opens and is not finishing.